Facility map corner positions are computed wrongly. Each corner's longitude is set to that corner's latitude, so the facility's reported width, height and heading offset come out wrong, and so do positions derived from them. Each corner should use its configured longitude.

In PositionManagerImpl, when the facility corners are built, topLeftGeoPosition, topRightGeoPosition and bottomLeftGeoPosition each get their latitude from the local latitude values, which is right. They then call setLongitude with that same latitude variable. So every corner sits on the line where latitude equals longitude, and the distances and bearings computed afterwards are garbage. This is probably a copy-paste slip. The fix is to pass facilityConfiguration.getLongitudeTopLeft(), getLongitudeTopRight() and getLongitudeBottomLeft() to the matching corners. I read them straight from the configuration rather than adding more locals. The config getters clearly exist, so this is the smallest correct change.

The width, height and heading-offset math below stays as it is, because it was only fed bad inputs. A test should configure a facility with clearly different latitudes and longitudes. It should then assert that each corner's longitude equals its configured value and that the derived width and height match the expected distances. A check that they differ from the old latitude-equals-longitude results would also help.